View lookups in the navigation cover view, and in several adapters and fragments, reference view IDs through `R.ViewIds`. That is not where Android's generated resource class puts view IDs, so these references need to point at the standard generated ID class for the code to build and find its views.

In its constructor, `NavigationCoverView` inflates `view_navigation_cover` into itself. It then looks up the cover image, the profile image, the title and the subtitle through `R.ViewIds.imageView_cover` and similar names. Android's resource compiler generates view IDs under the nested class `R.id`. `R.ViewIds` is not the standard name. It is unclear why it is used here, and it probably does not resolve. The fix is to use `R.id` with the same ID names. The layout names stay as they are, and so do the field assignments.

A local alias class would keep the odd name alive and add a second source of truth, so I will not add one. The same pattern appears in many `migrateToView` helpers and Kotlin view holders, including the selection adapters, `ClubsAdapter`, `AdAdapter` and `ClubMessageAdapter`. All of them need the same rename. I still need to search the whole project for any remaining `R.ViewIds` uses. A build that compiles, plus a simple inflation test checking that each field is non-null, would confirm the change.